The Retrofit call variables in our activities carry inconsistent and misleading names: mHttpData in the cull-record edit screen, contact_list in the coop screens, httpRegisterDataBeanCall in the profile screen. Some of these read like fields or like list data rather than a one-off request. Each local call should use one plain, uniform name, so the request code is easier to read and compare across screens. Behaviour must stay exactly the same.

In this activity, two methods build a Retrofit Call<HttpDataBean> and enqueue it right away. One loads the record details through get_shengchang_xiangqing_info, and the other submits the edited cull record through addTaoTaiJiLuRu. Both locals are named mHttpData. The m prefix suggests a member field even though each is a local, and the name says nothing about it being a request. Other activities use contact_list for coop requests that have nothing to do with contacts, and one uses httpRegisterDataBeanCall for a profile update. I'm renaming all of these locals to call, so every screen reads the same way.

This is a purely local rename, and the only thing to watch is shadowing. Each onResponse callback already declares a parameter named call. That parameter is in an anonymous inner class method, not a nested block of the same method, so Java allows it to shadow the outer local without a compile error. The local is never used after enqueue, so nothing is lost. The request arguments stay the same, including "App.Logs.GetPlogInfo" with "4" and "App.Production.AddChickenOutLog" with its fields. The existing comments about the progress dialog and the toast-only failure also stay as they are. No test is needed beyond confirming the build compiles and both screens still load and save as before.